CorePlayer misbehaves in several places. A CorePlayer cannot be built for a player who is offline. Message parameters and placeholders such as {name} are collected but never written into the text. A broadcast that uses a "#conf." key sends the raw key. Broadcasts use the sender's language for every receiver instead of each receiver's own. The stairs and slab checks give wrong answers. leaveVehicle prints a stack trace. The water line-of-sight check can throw on newer servers. swingOffHand does nothing on anything below 1.19.

Plugins built on the core depend on all of these, so they should behave as their names say.

In `initialize(OfflinePlayer, PlayerManager)` the code casts the argument straight to `Player` and hands it to a second overload. For a player who is not online that cast fails, so no CorePlayer can be built for them. It also means `getUuid`, `getUniqueId` and `isOnline` all go through `player`. I want to keep the `OfflinePlayer` as its own field. `player` should be set only when the argument really is a `Player` and left null otherwise. The identity methods and `isOnline` then read from the offline reference, which is always there. Anything else that touches `player` still assumes an online player. That is acceptable, because those calls only make sense online. Still, code that loads offline CorePlayers probably needs a look to make sure it only calls the identity methods.

The message path has a quiet bug. Each method builds a `values` map of key to formatted value from its `Parameter`s, but nothing then replaces `{key}` in the message with it. I'll add that replacement after the map is filled in three places: `sendMessage`, the config-based `broadcastMessage`, and the per-receiver loop of the language broadcast. The same gap exists in `SpigotStrings`'s formatter and is fixed alongside. The replacement in `sendMessage` happens after the map is built, so when colours are on the value is already colour-formatted.

Two broadcast issues sit close to that. `broadcastMessage(String, Config, Parameter...)` never resolves a `#conf.` prefix, although the loop-based broadcast already does. I'll look the key up in the config when one is given. The loop also calls `languageManager.getLanguage(this.language)`. That means every receiver gets the sender's language. It should use `player.language` for the receiver in the current iteration. I'm keeping the fix this narrow rather than reworking how the language is picked, since the rest of the loop already works per receiver.

The block helpers are smaller fixes:
- `isPlayerBehindStairs` calls `Blocks.isSlab`, which is plainly a mistake, so it becomes `isStairs`.
- `isPlayerOnStairs` and `isPlayerOnSlab` only look at the block underneath. A player standing on a slab or a stair step is usually inside that block's space, so both should also check the block at the player's own location.
- The water scan calls `Material.valueOf("STATIONARY_WATER")`, which throws on servers where that constant no longer exists. Comparing `getType().name()` to the string avoids the lookup and still matches on older servers.
- `isStairs` in `Blocks` is being reworked in the same change, and its old list also used `Material.valueOf` on legacy names.

Two things are plain leftovers or typos. `leaveVehicle` creates a `DummyException` and prints its stack trace on every call, which looks like leftover debugging, so I'll drop it. `swingOffHand` returns early when the version is lower than "1.19". Off-hand swinging exists from 1.9, so the bound should be "1.9". As written it turns the method off on most supported versions.

Tests should pin down the following. With two players in different languages, a broadcast of a `#lang.` key reaches each of them in their own language with `{player}` filled in. `sendMessage` with parameters or placeholders produces the substituted text, including a colour code carried inside a parameter value. A `#conf.` broadcast sends the config value, not the key. A CorePlayer built from an offline player reports the right UUID and `isOnline` false without throwing. Where the harness allows it, standing on a stair or slab block should make the on-stairs and on-slab checks return true.